Right after a first sign-in, the Contacts tab opened from the inbox menu shows an empty list, even though the phone's address book has been imported. The inbox reads the contacts while the import started by the sign-in is still running. When the user then opens Contacts, the people from the phone are missing and only the empty-list background shows. Search by address finds nothing either. On that very first opening, the tab should list the imported phone contacts, hide the empty background, and let the search narrow the list by a contact's address.

The sign-in starts LoadContactService, and the service copies the phone's address book into the app's contact store. Inside the service, the work ends by recording the system load time with saveSysLoadTime, then starting a timer and calling updateSyncFlags. Meanwhile the inbox opens and asks ContactDataManager.getAllContacts(). That call probably fills ContactDataManager's in-memory list from whatever is stored at that moment, which is nothing yet. Once the service has written the imported rows, nothing tells that in-memory list to reload. The Contacts tab then renders the stale, empty snapshot and falls back to its list_background.

So the cause is ordering. The in-memory list is built before the import finishes and is never refreshed afterwards. I want the service itself to refresh ContactDataManager once the new data is on disk, by calling ContactDataManager.loadContacts(this) right after the timer starts. It should come before updateSyncFlags, because that step probably works from the loaded contact set and should see the imported people.

I could instead have the Contacts tab reload every time it opens, or have the inbox hold off reading until the import signals completion. Reloading on every open costs a full read each time the user switches tabs. Waiting in the inbox ties the UI to an import that may never start, for example when the address book is empty or the import is skipped. Refreshing at the one point where the data actually changes keeps every other reader's behaviour as it is. I still need to check that loadContacts is safe to call from the IntentService's worker thread while the UI might be reading. It probably swaps a list reference, but I should look at how it publishes the new list.

Edge cases come next. If the import runs before anyone has read the contacts, the extra load is harmless and simply does the work early. If the address book is empty, the reload leaves an empty list, which is correct. Search depends on the same cached list, so refreshing it should also make a query by address, such as part of an email, match the imported people.

The test has to reproduce the real order, so it drives the actual sign-in. That sign-in needs a mail server, and I start GreenMail with IMAPS and SMTPS on dynamic ports. I point the melteza.mail.servers property at those ports and turn Conscrypt off so the JDK's TLS talks to it. I keep web services local, connect Wi-Fi, and set ContactCache's version preference to the current version name, probably so no upgrade path interferes. After tapping login, the test builds the MessageList that the sign-in launches and waits until getAllContacts() is non-null. This pins the "read too early" state. Only then does it run the queued LoadContactService intents by hand through onHandleIntent, because Robolectric does not run started services on its own.

Finally, the test opens the menu item whose text contains "通讯录" and idles the main looper for a second. It asserts that the list shows both Wang Wu and Zhao Liu and that list_background is GONE. Then it types "wangwu" into the search box, waits for Zhao Liu to drop out, and checks that Wang Wu remains. The mail server stop and the property cleanup go in a finally block so a failure does not leak into other tests.